The scan flow controller dispatches on bare step numbers 1 through 7, so readers cannot tell which step means what without tracing getStep. We want the step dispatch to be self-describing, and a leftover no-op statement that does nothing should go.

handleStep calls getStep(progress) and switches on the literal integers 1 to 7. Each one maps to a phase: starting the privacy scan, updating a junk item, finishing the privacy scan, starting the virus scan, skipping, finishing the virus scan together with starting the network scan, and updating a virus item. The magic numbers force readers to cross-reference getStep to learn the meaning. I'll introduce named int constants (stepPrivacyStart, stepJunkItem, stepPrivacyDone, stepVirusStart, stepSkip, stepNetwork, stepVirusItem). They must be compile-time constants (static final) to be legal case labels, and getStep should probably return them too, so the numbering lives in one place. An enum would also work, but it means reworking getStep's return type. Int constants keep the change small.

Separately, the trailing junkInfos.size() after the system-app fill discards its result, so I remove it. Behaviour must not change. A test should check that each progress range still triggers the same callbacks as before, including the repeated virus-done and network-start calls noted in the comment.